Filling in the sign-up registration form is only possible inside the account test class, where a private helper types a new tutor's fields. Other Robolectric tests that need a freshly registered tutor going through the real sign-up screen cannot reuse it. They would have to duplicate the field-by-field typing. That setup should be shareable across test classes.

AccountJobsTest currently has a private signUpForm(phone) that builds SignupRegisterActivity with Robolectric, sets it up, and types a first name, last name, email, the given phone, a CNIC, a password and a matching confirmation through Tutors.type. Because the helper is private, it is tied to that one class. The Tutors helper class already holds the shared typing and login utilities, so it is the natural home for the helper. I move it there as a public static method that keeps the same values and returns the activity, and I import SignupRegisterActivity into Tutors.

Keeping the phone as the only parameter preserves the duplicate-phone scenario the existing tests rely on. AccountJobsTest then calls Tutors.signUpForm and drops its own import and helper. The sign-up tests should still pass unchanged: a fresh form registers the tutor and opens MainActivity, an empty first name shows its error, and a taken phone gets the server's toast. I also plan to check there that tooltip preferences are set after sign-up.